The class selection screen carries some leftover clutter. The adventurer button is registered in a different style from the other class buttons, and the render method computes a button width and x-position that nothing uses. The goal is tidier, consistent code in this screen, with no change in what players see or in how the buttons behave.

In init, the warrior button, and probably the other class buttons, are built and passed straight to m_142416_ in one expression. The adventurer button is the odd one out: it goes into a local adventurerBtn first and is registered on the next line. Folding it into the same inline form makes the block uniform. Its position (btnX, startY + spacing * 4), width, height of 26, label key and click action, which opens ClassInfoScreen for PlayerClass.ADVENTURER, all stay exactly as they are. I keep it a plain inline call rather than pulling out a helper for every button, because the change is only meant to remove inconsistency, not restructure init.

In the render method, btnWidth and btnX are computed from panelWidth and panelX. In the lines I'm reading, nothing after them uses either value, but I still need to check the rest of the render body before deleting them. startY and centerX stay. A compile plus a visual check should confirm the screen looks the same and the adventurer button still opens its info screen.